Some callers of the rationale view pager binding refer to the page indicator and the pager by different names, pageIndicatorTabs and rationalePager, and cannot find them today. Both names need to resolve to the same TabLayout and ViewPager2 instances that the binding already holds, so existing and newer callers both work.

Right now RationaleViewPagerBinding exposes pageIndicator as a TabLayout and rationaleMessagePager as a ViewPager2, both @NonNull and both set from constructor arguments next to rootView and rootLayout. Other code probably expects pageIndicatorTabs and rationalePager, and nothing by those names exists. I don't want to rename the current fields, because anything using pageIndicator or rationaleMessagePager would break. I also don't want to add constructor parameters, because every construction site would have to change. The simplest fix is two more public final fields that, in the constructor, are assigned the same objects as the existing ones.

The aliases must point to the very same objects, not copies, so listeners or adapters set through either name affect the same view. One gap I'm noting: the new fields carry no @NonNull annotation, although their values come from the non-null originals. The call sites that use the new names still need checking. A test should build the binding and confirm that pageIndicatorTabs is identical to pageIndicator and rationalePager is identical to rationaleMessagePager.